The user type stored on UserModel is set and checked as bare integers, 0 for a patient and 1 for a professional, in the login, splash, chat and private-message presenters. Anyone reading a switch or comparison has to remember which number means which role, and a typo would compile silently. The type values should have clear, shared names that every one of these places uses, and behaviour must stay the same.

Right now the login presenter writes 0 into userModel.setUserType on the patient success path and 1 on the professional path. On auto-login it switches on getUserType with cases 0 and 1 to call autoLoginPatient or autoLoginProfessional, and any other value starts nothing. The splash, chat and private-message presenters branch the same way on the same raw numbers, and only comments like "patient" or "type 0 is a patient" say what they mean. Nothing in the type system links the writer to the readers.

I want two int constants on UserModel, one for the client (patient) and one for the professional. Each keeps its current value, 0 and 1, because the stored type may persist between runs and changing the numbers would break auto-login for saved sessions. An enum would be clearer, but that would change the getter and setter signatures and how the value is stored, which is more than this needs. Plain static final ints still compile as switch case labels. Every setter call and every comparison or case label in the four presenters changes to the constants, so no raw 0 or 1 for the type is left behind. Other places that read getUserType probably need a look too. A test should check that the patient and professional login paths store the right constant and that auto-login sends each constant to the matching interactor call.